The onboarding screen reaches its drawables, colors and boolean flags through a set of hand-maintained alias holders in the core library: ViewIds, ColorIds, ColorRes and BoolIds. Their names don't match what they hold. Slide images and the done icon sit in "ColorIds", and the intro background image sits in "ViewIds". That makes the code hard to read, and it's easy to pick the wrong resource. The same confusion shows up in the audio notifications and the chapters grid. Resource references should name the real resource type and name directly, and the screen should look and behave exactly as it does now.

Right now FirstActivity builds its intro slides from aliases. setImageBackground takes ViewIds.introConfig, and the background and indicator colors come from ColorRes. The finish button drawable and every slide image come from ColorIds, even though they are drawables. The ad-free slide is gated on resources.getBoolean(BoolIds.showAdFreeSlide). Each alias is just an int pointing at a real resource, so the indirection adds nothing. What it does add is misleading names. ColorIds.imageUnique is not a color, and ViewIds.introConfig is an image, not a view. Any reader has to chase the holder class to learn what is actually loaded.

The fix is to import the core library's generated R class and use the typed references directly. The intro image becomes R.drawable.intro_background and the colors become R.color.intro_background, slide_title, slide_background and slide_description. The done icon becomes R.drawable.ic_done, the flag becomes R.bool.show_ad_free_slide, and the slide images become R.drawable.image_ad_free, image_unique, image_share, image_mark and image_stories. Those names need checking against the real resource files before I commit to them, because each alias has to map to exactly the resource it pointed at before.

The obvious alternative is to keep the holder classes and just rename their fields to match their contents. That still leaves a second list to keep in sync with the resources by hand. Referencing R directly lets the compiler tie each use to an existing resource and ties the type to the accessor: R.drawable for getDrawable, R.color for color setters, R.bool for getBoolean. That is the reason to drop the layer entirely instead of patching it.

The same pattern exists elsewhere, and the holders can only be deleted once nothing imports them. Between them, PlayingNotificationImpl and PlayingNotificationImpl24 use ResourceIds, ColorIds, ColorRes, DimenIds and ViewIds for view ids, icons, colors, a dimension and the small icon. The small icon in particular is a mipmap, R.mipmap.ic_notification. ChaptersFragment uses LayoutIds, ResourceIds, DimenIds and ColorRes. All of these move to R in the same pass, and the other call sites still need a full search before the holder classes go.

Behavior must not change, and a few details are easy to break along the way. The slide order and count still depend on the boolean flag: the ad-free slide comes first, giving five slides with the flag on and four with it off. The accessors have to match the existing calls. The slide color setters and setColorBackground/setActiveIndicatorColor received ColorRes values before, so they keep getting color resource ids, not resolved color ints. The notification's primary and secondary text colors both read text_primary today. I keep that as it is rather than quietly changing what the notification shows. The two stray resolveDimen calls whose results are discarded also stay untouched; they are outside the scope of this change.

For verification, the main guarantee is that the project compiles, since every R reference is checked at build time. Beyond that, a test or instrumented check should pin the onboarding output. With show_ad_free_slide true there should be five slides with "Ad-Free Version" first, and with it false there should be four starting at "Unique Features". Each card should keep the expected drawable and colors. A quick manual pass over the notification and the chapter grid should confirm that icons, click targets and highlight colors are unchanged.